The TV channel view model factory declares its music service connection dependency under an unclear type name, e.c.a.c.a, instead of the readable media.player.service.connection.MusicServiceConnection type. I want the factory's provider typed by that readable name, consistent with the rest of the dependency graph, so the wiring is easy to follow.

Today TvChannelViewModelFactory keeps a Provider of e.c.a.c.a in a field and constructor parameter both called cacheProvider. The name hides what the value is. The component builds that value in createCache through MediaBrowserFactory.provideMediaBrowser. Because createCache is not cached, each get() yields a fresh value. The same unclear type runs through AppComponent, MainViewModelCreator, MainViewModelFactory, MainViewModelFactoryCreator and TvChannelViewModelFactoryProvider. The class MusicServiceConnection also extends it. I will switch every one of these signatures to media.player.service.connection.MusicServiceConnection in one pass, because the generic Provider types have to match exactly between the component, the creator classes and this factory, or compilation fails. I am only changing the type, so I leave the field name cacheProvider and the per-call behaviour as they are. Renaming would touch more than needed.

The risky spot is in AppComponent, where cacheProvider() performs an unchecked cast of SwitchingProvider(0). If id 0 builds some other type in SwitchingProvider.get(), the failure is a ClassCastException at the caller. So the test should resolve TvChannelViewModelFactory and the main view model factory from the component. It should then check that the provider's get() returns a media.player.service.connection.MusicServiceConnection. It should also check that two calls return distinct instances.